When message mail pages load out of order, or a page is fetched again, the items can land at the wrong spot in the message list. Each page's items should go into the list at the position of the page that was actually requested, so the list stays consistent.

The response handler in MessageMailAty works out where to put the new items from the pageNum field: start is (pageNum - 1) times EmptyViewUtil.PAGE_SIZE. Items from start on are then replaced, or, if the list is long enough, overwritten in place. The trouble is that pageNum is shared state. By the time a response comes back it has probably moved on, because of a later pull-to-refresh or load-more, or a reset. An earlier page's items then overwrite the wrong slots or cut the list short at the wrong place.

I'll take the page from reqModel.getPageNum(), the request this response belongs to, and parse it with Integer.valueOf. It is probably stored as a string, which means a non-numeric value would throw, so its type and possible values still need a look. I'll also update the comment next to it. A test should fire two page requests, deliver their responses in reverse order, and check that each page's items sit at their own offsets.